Chat history needs to cover generated images the way it already covers assistant runs and chat groups. Today the image generator repository can only fetch one record by a string id or list all of them. It cannot look up a record by UUID, list the records that belong to a history feature, or remove a single record. As a result, generated images cannot appear in the shared history screens or be deleted from them.

ImageGeneratorRepository wraps ImageGeneratorDao. It offers getGenerator(String), getImageGenerators() and, probably, save methods, but it has no entry points shaped like the other history repositories. AssistantHistoryRepository already has getById(UUID) and is gaining removeOne and getByFeatureKey(FeatureHistoryKey), and GroupRepository is gaining getById(UUID) and removeOne, so the history code can treat all sources the same way. I'll add the same three operations here. getById converts the UUID to a string and delegates to dao.getImageGenerator. getByFeatureKey returns records only for FeatureHistoryKey.GENERATE_POST_IMAGE and an empty list for any other key, which mirrors how the assistant repository answers only for ASSISTANT_RUN.

For removal, I'm choosing not to hard-delete the record, because the entity has a deletedAt field. removeOne sets deletedAt to the current Date and saves through dao.saveImageGenerator. That means getByFeatureKey has to filter out records where deletedAt is non-null, or removed images would come back. Note that getImageGenerators() is left unchanged and probably still returns deleted rows; its callers need a look. Tests should cover three things: another key gives an empty list, removeOne sets deletedAt and drops the record from getByFeatureKey, and getById finds a record saved under its string id.